The carousel item adapter still relies on the project's own recycler base classes, AdapterBase and ViewHolderBase. The surrounding chat adapters are moving to the standard RecyclerView adapter and view holder types. This one should do the same, so that the chat list can be built against RecyclerView directly without the custom wrapper layer.

ItemsAdapter extends AdapterBase and overrides onCreateViewHolder and onBindViewHolder with ViewHolderBase types. For each card it inflates R.layout.scene_support into a MessageViewHolder2. When binding, it casts the holder to MessageViewHolder2 and reads the ActionCard at that position from items. ChatAdapter and ConversationViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. While this adapter stays on the custom base, the carousel's itemsRecycler is fed through a different type hierarchy from everything around it. The approach is to extend RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. The method bodies stay as they are, so the existing cast to MessageViewHolder2 still works.

This only compiles if MessageViewHolder2 is itself a RecyclerView.ViewHolder. That probably follows from BaseMessageViewHolder being rebased, but it still needs a check. The adapter is a raw type, so @Override only matches if the erased signatures line up. I also need to check that getItemCount, which I am leaving alone, still overrides correctly. A test should confirm that the carousel shows one bound card per ActionCard in items, in order.